When a system profile group is built for a managed system (CEC), its link back to the CEC is labelled with the wrong relationship direction, so consumers that navigate from child to parent cannot find the owning CEC. Failures while fetching the group are also silently discarded, which hides real problems.

In SysProfileGroup, the code looks up the CEC's name from cecAttr and builds its MOState with CECMObject.createCECMOState. It then wraps the CEC in a MOXContainerObj and adds it to a MORelationshipImpl labelled "parent_child". That relationship is held by the group and points at the CEC, which is its parent, so the label has the direction backwards. The fix is to label it "child_parent". PartitionGroup builds the same kind of CEC link and needs the same correction, so both groups agree. Any other code that builds or reads these relationship types by string should probably be checked too.

Separately, the method that calls getSysProfileGroup(cecKey) catches Exception and returns null with no trace. I keep the null return so callers behave the same, and I add Diag.handleException(e) so the failure gets reported. A test should confirm that the group's relationship to its CEC has type "child_parent" and still carries the CEC's name and state. It should also confirm that a failing lookup still returns null.